The headmaster screen tests, such as the revenue-recognition one, open their activity by building an Intent by hand. They never pass through the headmaster home screen, so a broken or mis-wired tile or card could still ship while every test stays green. The tests should reach each screen the way a school leader does: log in, then tap the real entry point on the home screen. After that they should check the same figures, requests and toasts. Common helpers should come from the shared app-flow test support rather than a headmaster-only copy.

Right now RevenueRecognitionActivityTest calls HeadmasterFlow.login("income.json", "SCHOOL_LEADER") and then HeadmasterFlow.open with an Intent aimed straight at RevenueRecognitionActivity, built from RuntimeEnvironment.getApplication(). The sibling tests follow the same pattern. The catering test even builds the ExamineAndApproveActivity Intent itself and sets "value_1" by hand. That skips the only part a user actually touches first, the home screen entry. If the ll_school_queren_shouru card pointed at the wrong activity, or lost an extra, nothing would catch it. HeadmasterFlow also copies text, row, spin, toast and sent helpers that the shared AppFlow should provide.

So the flow becomes: AppFlow.withData with the full resource path (src/test/resources/p12/income.json), then AppFlow.loginStaff("SCHOOL_LEADER"), then a navigation helper that taps the real entry and returns the started activity. For this test that is HeadmasterHome.operationsCard(R.id.ll_school_queren_shouru). Other tests use mineEntry and approvalQueue. I considered keeping the direct Intent and only asserting the card's next started Intent. But that checks the wiring separately from the screen under test, and it keeps two ways of opening screens alive. Going through the home screen covers both at once. I still need to confirm that approvalQueue reproduces whatever the approval centre needs, probably the "value_1" flag the catering test used to pass. I also need to check that loginStaff lands on a home screen that shows these cards for a school leader.

The helpers HeadmasterFlow.text, spin, row, toast and sent move to AppFlow.text, AppFlow.spin, AppFlow.row, AppFlow.toast and flow.sent. The shared support probably needs to gain any of these it lacks, plus a follow for started Intents. HeadmasterFlow likely shrinks or goes away once every headmaster test is switched over. The assertions should stay exactly as they are: the performance and target texts, the year plus "年03月" label after spinning the month picker by 2, exactly two confirmIncomeIndex requests, and the second request's yearMonth matching year, a non-digit, then 03. The count of two matters most. It confirms that navigating through the home screen does not add extra confirmIncomeIndex requests.